The "Downloading" progress notification is built in two places: once when the download starts and again on each progress update. The two copies can drift apart. The start notification and every update should come from a single definition, so they always look and behave the same.

Right now `SetDownloadNotification` and `UpdateNotificationProgress` each build the same builder chain through `GetBuilder`. Each one sets the text to "Downloading", marks the notification ongoing, and sets progress against `DownloadWorker.totalDownloadSize`. The only difference is where the current value comes from. The start path reads `DownloadWorker.currentDownloadSize`, and the update path takes `progress`. I'll move that chain into one private helper that takes the progress value and returns the result of `Notify`. The start path still needs the returned `Notification`, probably for the foreground service, while the update path can ignore it. The start path keeps setting `contentIntent` before building, so the tap target is unchanged. Behaviour should stay the same.

The background download test should still check the progress max, the progress value and the "Download complete" text. I'm also making it wait on the completion text and on the service stopping itself, instead of on the worker's flag and the finish message. Those two are what the user actually sees, which makes them more reliable points to wait on.